The Pending review list should show the same image rows as the rest of the Uploads tab, including rows for uploads that were just submitted. Today each row's image address is optional and loaded ad hoc, so a missing preview has no clear meaning.

Right now PendingItem carries a nullable thumbUrl. The adapter hands it straight to Glide on an optional ImageView found by id. PendingMediaItem forwards whatever preview480Url the UploadableMedia has, which may be null. I am moving the row to a binding built on ShutterstockImageView, with a view holder that probably loads the image itself. That row wants one definite address to work with. So I am renaming the field to imageUrl and making it a non-null String on the base class. I am not making every caller check for null, and I am not keeping it nullable and pushing the check into the view holder. Instead, PendingMediaItem still accepts a nullable url and turns null into an empty string with orEmpty at the single point where items are built.

This matters for the submitted-upload path as well. That path builds a PendingMediaItem from upload.thumbUrl, which may be null. It also matters for the constructor that takes a MediaUiItem, where a non-UploadableMedia item gives no preview at all. The view holder should probably treat an empty imageUrl as "no image" rather than trying to load it, and that still needs a look. Any other readers of thumbUrl need renaming too. A test should pin down that a PendingMediaItem built with a null url has an empty imageUrl, and that mediaId still equals id.